The back-action callback in the reimbursement flow, like several similar fragment callbacks, refers to its base class, callback interface, activity, back dispatcher and unit value only through opaque short names such as j_2, p_2, l_2, xb.a_2 and mb.p_2. This makes the code hard to read and check. It should use the real, readable framework and Kotlin types, and behave exactly as it does now.

Right now ReimbursementBackAction extends l_2 and implements xb.a_2. Its invoke() gets the fragment's activity as a j_2, reads its p_2 back dispatcher, calls e() on it when both are non-null, and returns mb.p_2.a. From how they are used, these names probably mean Lambda, Function0, ComponentActivity, OnBackPressedDispatcher and Unit. I am replacing them with the standard androidx.activity and kotlin types. I am not renaming local aliases or adding wrappers, because the goal is only readability, not new structure.

The null checks stay as they are, so a detached fragment still turns the back action into a no-op. The return value must still be the unit singleton. The dispatcher call stays e() for now; whether it should be named onBackPressed still needs a look. The same substitution runs across the sibling callbacks, such as GuardianDataLambda and UploadDocumentsLambda, and the places that used yb.c_2.i switch to Intrinsics. A test should check that invoke() triggers the dispatcher once when an activity exists, does nothing when there is none, and returns Unit.INSTANCE.